The series chapter adapter no longer lines up with the code around it. The chapter view holder's fields, the U7dEvent title accessor and the card focus listener's constructor are all being reorganised, and the adapter still refers to the old names and the old argument order. As a result the chapter list no longer builds. It should compile again against these pieces and keep its current behaviour. Each chapter card should still show its title, caption, description, duration and horizontal image, and should still report focus and clicks back to its host.

SeriesFetchListener binds each U7dEvent in programs onto a SeriesChapterViewHolder. It reads the holder's top, topTime, image, topName, name and programTitle fields. It calls getTitle() on the event. It wires focus with CardFocusListener(this, position, holder). Rows with a position at or past programs.size are left unbound. Duration is endTime minus startTime, and it is forced to 0 when endTime is missing. These view-holder field names, the title accessor and the listener signature are being reorganised around this file. The holder now exposes viewedText, topBar, cover, topLeftText, programLabel and shortDescriptionText. The title is read as the title property. CardFocusListener now takes a leading integer before position, then the adapter, then the holder.

I will update each reference to match. I will keep the local names includedTop, includedTopTime and includedTopName so the rest of the bind logic stays as it is. The focus listener gets 2 as its new first argument. ProgramAdapter passes the same 2 to ChannelFocusChangeListener, so this is probably a shared type or mode code, but I should check what value CardFocusListener expects for chapter cards. I will also rename the constructor property recycledView to recyclerView. SeriesChaptersFragment holds this adapter as capituloAdapter and builds it, so that call site and any other code reading the property by name need checking. ProgramAdapter keeps the name recycledView, and U7dFragment reads programAdapter.recycledView.

The riskiest part is the mapping from old fields to new ones, for example topTime to topBar and image to cover. I need to confirm each field has the same view type and the same layout element as before, so that the caption, description and image still land in the right views. A test should bind a short list of events and check that title, caption and description end up in the expected views. It should check that an event without endTime shows no duration, that a position past the list leaves the row unbound, and that focus changes still reach the adapter.